The test renamedAndDeletedDocumentsAreFollowedByTheIndex in DocumentOcrTest spells out the same six-step deletion sequence twice: once to delete a single document and once to delete a folder. The steps are selecting the first library item, opening the overflow menu, choosing delete, confirming the dialog, settling, and running the index service. The repetition makes the test longer and harder to read, and any change to the delete flow has to be made in both places. I want that sequence written once and used at both points, so the test reads as intent. The test's behaviour and assertions must stay exactly the same.

Right now the test deletes things twice, with identical code each time. It clicks galleryItemCheck on the first child of gvLibrary, clicks menu_overflow_button, clicks menu_delete in main.popupWindow's content view, presses BUTTON_POSITIVE on dialog(), then calls settle() and runIndexService(). The first run removes the renamed document. The second, after Bill.swrd is copied into a Receipts folder and startMain() is called, removes that folder. Either way the sequence ends with the index service running, so the assertions that follow can check that search("dolor") comes back empty.

I'll move the sequence into a package-private instance method on the test class, placed just above the test, with a short doc comment. Its name should say what it does: delete the library's first item and run the index service that the deletion requests. I'm keeping runIndexService() inside the helper rather than leaving it at the call sites. Both callers need it before they assert, and the deletion is what asks for the service, so they belong together. I'm not adding a parameter for which item to pick. Both uses take child 0, and an index argument would only be a guess at a future need.

One thing to be careful about: the helper reads main when it is called. The second call comes after startMain() has probably replaced main, and since the field is read at call time, the helper acts on the fresh activity just as the inline code did. It should also declare throws Exception, because the steps it wraps may throw checked exceptions. No new test is needed. The existing assertions after each call still pin down that the document and the folder's document leave the index.